Several dialog fragments in the SDK's view package clear their window background with a bare numeric color literal, zero. A reader has to recall that zero means fully transparent, and the comment in the notice dialog leans on that fact too. These calls should state their intent directly so they read as transparent at a glance.

Right now ElNoticeActivity's onStart passes new ColorDrawable(0) to window.setBackgroundDrawable, with a comment saying color 0 is fully transparent. SDKWEBPayView, SDKProhibitActivity and SDKMoneyActivity do the same, both in onCreateView on the dialog window and again in onStart. The behavior is correct, because zero as an ARGB int has alpha zero. The only problem is readability, since a magic number needs a comment or prior knowledge to understand. Color.TRANSPARENT is the same value, so switching to it changes no rendering. Each file needs the android.graphics.Color import.

I'm not adding a shared helper or a transparent drawable defined in a resource, even though the same call repeats across these fragments. A helper adds a new API surface for a one-token clarity fix, and resource lookups would also touch layout or theme files. Other files in the package probably use the same literal, so I should search for ColorDrawable(0) and treat them all the same way. In this file I'll reword the comment so it no longer explains the number. A test would only check that the dialog window background is still fully transparent, so a visual check should be enough.